The in-app popup dialog and incoming push messages each carry their own copy of the code that fetches an image from a URL and decodes it into a bitmap. The two copies should share one implementation, so that a fix or change to image loading applies to both.

Today InAppPopupDialog, on a background thread, opens a URLConnection to imageUrl, wraps the input stream in a BufferedInputStream, and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block and then posts back to the main looper. PushMessage holds the same block almost word for word, assigning the result to its bitmap field. Both catch Exception around it. I'll move that block into AppUtils as a static helper that takes the URL, returns the Bitmap, and declares IOException. I'm putting it there because the dialog already imports AppUtils and it already holds the other networking helpers. The callers keep their try/catch, so exceptions are still handled where they are now.

Behaviour must not change. The stream is closed whether decoding succeeds or fails, and a null result, which decodeStream gives for undecodable data, passes through as null. That goes in the helper's doc comment. The now-unused imports in both callers go away, and AppUtils gains the Bitmap, BitmapFactory, BufferedInputStream, IOException and URLConnection imports. A test should check that the helper returns a decoded bitmap for valid image bytes, returns null for non-image bytes, and closes the stream in both cases.